Several constants in the RequestEnum enum have a `makeRequestParam` override that puts the result of `makeBasicRuquest()` into a local `intent` variable, only to return it on the next line. One request method also does this with a `RequestParams` value before posting it. These throwaway locals add noise and set off redundant-variable lint warnings. They should go, and every request should keep doing exactly what it does today.

In five enum constants, `makeRequestParam(Object... param)` declares `Intent intent = makeBasicRuquest();` and then returns `intent`. None of them reads or changes the variable in between, and one of them has a blank line in the middle as well. In another method, a `JsonRequest` is built from `getRequestType()`. Its `getRequestParams()` result goes into a local `requestParams`, which is used once in `new SyncHttpClient().post(HOST, requestParams)`. In every case the local exists only to be returned or passed straight on, so I can return `makeBasicRuquest()` directly and pass `json.getRequestParams()` inline.

I keep the `json` local because it is named and readable, and inlining it too would make a long call chain for no real gain. The order of evaluation does not change, since each expression is still evaluated exactly once before it is returned or posted. The oddly spelled `makeBasicRuquest` stays as it is, because renaming it would touch callers outside these hunks. With no behavior change there is little to test. At most, a check could confirm that these request types still produce the same basic intent and post the same params to `HOST`.